The packet base class no longer exposes its command code as `type`; the field is now `commandId`. HttpSession still reads `packet.type` when it decides whether a packet is sendable, receivable, handled, exportable or importable, so it no longer compiles against the packet class. It needs to follow the new field so HTTP sessions keep classifying packets the same way.

HttpSession makes all of its decisions from the packet's numeric code. isSendable asks HttpPacketTypes.isRequest, isReceivable asks isResponse, isHandled switches on the code and returns true for 1 and 3, and isExportable and isImportable copy the code into a local `type` before checking it against the session role. The packet class now calls that code `commandId`, and other sessions such as PrefixedSmgpClientSession and ClientTransmitterSession are switching to it. HttpSession's five reads of `packet.type` are the part that breaks.

The fix is just the rename at each read. The values are the same command codes, so the HttpPacketTypes checks, the cases 1 and 3, and the role-prefix logic stay as they are. I keep the local variable named `type` in the two role methods because it is local and renaming it is churn. An alias field on Packet would avoid the edit, but two names for one value would drift apart. Any other code that still reads `type` needs a look. A test should check that a request code is sendable, a response code is receivable, and codes 1 and 3 are handled. It should also check that a "session.client..." role imports responses.